The massive-send screen works, but parts of its code are harder to read than they need to be. Two variables named `today` and `tomorrow` actually hold the time-zone offsets, in seconds, that get added to the start and end times. That makes the timestamp logic look like it is about calendar days. The dialog buttons are fetched with casts the SDK no longer needs, and the message part count builds an array only to read its length. I want this tidied so the code says what it does, with no change in what users see or in what is sent.

In the send flow, the code picks a `PersianCalendar` for the start and end of the window and chooses 12600 or 16200 seconds for each one. The choice depends on whether the Persian month, counted from one, falls in the first six months or the rest. The two values end up in `today` and `tomorrow` and are added to `fromDateTime / 1000` and `toDateTime / 1000`. The names have nothing to do with today or tomorrow. They are a start offset and an end offset, and anyone checking the 1,700,012,600 example in the comment has to work that out first. I am renaming them `startOffset` and `endOffset`. Nothing else in that block changes: the month tests keep their opposite phrasing, `> 6` for the start and `<= 6` for the end, and still produce the same mapping the comment describes.

The part counter splits `text` into pieces of `size` characters with `substring` and `Math.min`, collects them in a list, and then returns `parts.toArray(new String[0]).length`. That builds an array only to read a number the list already knows. `parts.size()` returns the same value. I thought about dropping the list and computing a ceiling division instead. I am keeping the loop because it is small, already correct, and the goal here is readability without new arithmetic that could slip by one.

The two confirmation dialogs fetch `android.R.id.button1` and `button2` from `dialog.getWindow()` and cast them to `AppCompatButton`. `findViewById` is probably generic in the SDK we compile against, so the target type is inferred and the explicit cast is noise. The other activities are getting the same cleanup for their toolbars, and for `getSelectedItem` on what are probably typed spinners, so this screen should match. The runtime check is the same either way. If a view were not an `AppCompatButton`, the failure would still happen at that assignment. Removing the cast does not hide a type mismatch.

The edge cases are mostly about not changing behaviour. The code after `show()` still calls `setTypeface` and `setTextColor` on `okBtn` even though the comment says the positive slot is unused. I am leaving that as it is, because whether that lookup can come back null is a separate question I still need to look into. For the part count, empty text never enters the loop and gives zero both before and after. An exact multiple of `size` gives no trailing empty part. The offset renames touch only local variables, so nothing outside the method depends on them.

Nothing else in this file needs to follow, though I should check for other casts around `findViewById` or spinner items elsewhere in it that could get the same treatment. `isNonASCIIMessage` and the setters on `massiveMessageModel` stay untouched.

Tests should lock in that nothing observable moved. For the part count, they should cover text shorter than `size`, an exact multiple, a remainder, and empty text, each matching the old count. For the timestamps, they should check that start and end values equal seconds plus 16200 for months one to six and plus 12600 for months seven to twelve, including both sides of the month-six boundary. A quick manual run of both dialogs should confirm the buttons still get the font and colour.